On the HMS receive path, pass-through messages are checked for special handling by their content, while the other push receivers decide by message id whether a message was already seen. The same message delivered twice, or through more than one channel, can therefore reach the app twice. HMS pass-through messages should follow the same rule as the other receivers: drop a message whose id was seen before, and broadcast everything else unchanged.

Today the pass-through branch initialises KPush, parses msgStr into a PushMessage, and passes pushMessage.getContent() to PassThroughMessageHandler.handle. It broadcasts the raw string only when that returns false. So the decision rests on the message body rather than its identity. The Xiaomi and older Huawei receivers are moving to one shared check, MessageFilterManager.filterMessage(context, id), on the PushMessageEntity that parseMessage returns. I want this service on the same call, so every channel records and compares ids in one place. Keeping a separate content-based handler here would leave the HMS path as the one channel with its own duplicate rule.

The change is small. Swap the imports, type the parse result as PushMessageEntity, and call filterMessage with this and pushMessage.getId(). The broadcast still sends the raw msgStr, not the parsed object. The code still calls a method on the parse result without a null check, so parseMessage must not return null, and I update that comment to name getId(). I still need to see what filterMessage does with a null or empty id, and whether anything else calls PassThroughMessageHandler. A test should deliver the same id twice and expect a single broadcast, deliver two different ids and expect two, and confirm the broadcast payload is the unmodified string.